The app's Robolectric tests each carry their own way of firing a RecyclerView's scroll listeners and of counting the requests that reach the test server on a path. HomeTest, CourseListTest, QuestionDetailTest, MineTestBase and MineFragmentTest each do it slightly differently. I want one shared way to do each, available to all tests through the common base class, so scroll-triggered paging is simulated the same way everywhere.

Today HomeTest fires scroll listeners by looking up the private dispatchOnScrolled through java.lang.reflect and invoking it. CourseListTest and QuestionDetailTest call the same method through Robolectric's ReflectionHelpers, the latter with a dy of 10. MineTestBase instead copies mScrollListeners and calls onScrolled on each one itself. That last form skips whatever else dispatchOnScrolled does and depends on a private field name. Request counting is duplicated too. HomeTest's requests takes a Runnable and returns the count. MineFragmentTest's counting takes a Consumer of IntSupplier so the body can read the running count, but it returns nothing. I'll put a static scrolled(RecyclerView) in AppTestBase that calls dispatchOnScrolled(0, 0) through ReflectionHelpers, since CourseListTest already uses that form.

For counting, I'll keep the Consumer<IntSupplier> signature, because MineFragmentTest's callers need the live count, and have it also return the final count so HomeTest's call site can become counting(path, calls -> …). The wrapper records the previous handler and restores it in finally, so a failing body doesn't leave the wrapper installed. The QuestionDetailTest call moves from dy 10 to dy 0. Its listener probably checks layout position rather than dy, but that needs a look, and that test should still reach 13 items. The now-unused imports in the callers go away.